The sketch-geometry helper class no longer builds against the current geometry, spatial-operation and formatting APIs, and it holds up the rest of the editing code. It still calls the old number formatter, treats the result of an intersection as a single geometry, uses a perimeter getter and zone-measure methods that the polygon and line wrappers do not all present in the same way, and looks up projection zones with an old call. The merge command also needs to reproject geometries through the same helper. Bring the class in line with the current APIs without changing any measured or formatted value.

This class does several jobs. It intersects a list of sketch geometries. It sums the remaining area of parts, measured in UtmZone.ZoneType3. It computes length and area per geometry type, either in a named zone or by reprojecting to a spatial reference and reading the plain getter. It formats lengths in 米 and 公里, and areas in 平方米, 亩 and 公顷. Almost every one of these paths calls something that has since moved or changed shape, so the fix is mostly mechanical. Each call still needs care so that the numbers stay the same.

I standardise the zone-based measurements on getArea(UtmZone) and getLength(UtmZone). MultiPolygonGeometry now has both, and PolygonGeometry has getLength(UtmZone). On PolygonGeometry, measureArea and measureLength only delegate to those getters, so calling the getters directly gives the same values. In the non-zone branch, MultiPolygonGeometry had been read through getPerimeter. I switch it to getLength(), which returns the wrapped multipolygon's length. That matches how the polygon, path and multi-line branches beside it already read their length. For PathGeometry and MultiLinePathGeometry, the zone getLength overloads probably exist on those wrappers, but I still need to confirm that, because other callers use measureLength on those types.

SpatialOperations.intersection now returns a list, not a single geometry. In the fold loop I take the first element, and I use null when the list is empty. The edge case matters here. Once result is null, the next iteration passes null back into intersection. I need to check whether that call tolerates a null argument. I also need to check that the check after the loop handles null, which should make the case fail, since a multi-part line passes only with exactly one part. I considered keeping the whole list. But the code after the loop reasons about one geometry, so taking the first element keeps that logic as it is.

For the zone lookup in both precision resolvers, the old call took the centre's longitude/latitude. The current API takes the sptr, the centre's X, the zone type from zoneTypeOf, and the same true flag, and it returns a reference whose code I keep. The centre's X in a projected system is probably an easting, not a longitude, so I still need to look at how zoneFor reads its coordinate argument. The non-projected branch still uses the data's own code directly.

Formatting moves from the engine's NumberFormatter to CoordinateFormat.formatNumber with the same three arguments. The unit maths does not change: value over 1000 for 公里, times 0.0015 for 亩, over 10000 for 公顷. Other units still return null. convertGeometry becomes public because the merge command now reprojects each geometry to a layer's spatial reference through it. Its contract stays the same: if the codes match, it returns the same instance; otherwise it transforms a copy, so the input is never changed.

Tests should pin down several things. The summed remainder area should equal getArea(UtmZone.ZoneType3) for polygon and multipolygon parts. An empty intersection should lead to failure rather than an exception. The unit conversions should hold, for example 2500 metres formatting as 2.5 kilometres, and 10000 square metres giving 15 亩 and 1 公顷. A multipolygon's non-zone length should equal its plain getLength(). And convertGeometry should return the identical object when the spatial reference codes already match.